The dialogs on the farm and herd screens do not work as they should. These are the company details dialog, the add/edit farm dialog, the add/edit section dialog and the move-herd dialog. The alert dialog helper they call, and the spacing alignment the two lists use, do not give a usable result. Each dialog should open as a proper dialog window that shows its title, its form, a Cancel button and its confirm button, and closes through the dismiss callback. Both lists should keep their 12 and 16 spacing. Without this, users cannot edit companies, farms or sections, or move herds.

Today every dialog in this screens class goes through `DialogComposables.alertDialog`. This covers the company detail form, the farm dialog, the section dialog and the herd move dialog. All four pass the same long argument list: onDismiss, a confirm slot, a null modifier, a dismiss slot, a title slot, a text slot, a null shape, a container colour, 0L for the icon colour, the primary text colour twice, null properties, then the composer and three flag ints. The two lazy lists near the top build a `SpacedArrangement` of 12 and 16 with a `SpacingAlignment(2, (byte) 0)`. Those two references are the ones I am replacing. The helper they point at probably does not give a working dialog, so none of these forms can be used.

I want a small, dedicated alert dialog entry point. It should take exactly the argument list the call sites already pass, so each caller only changes the class it names. I could build each dialog inline at its call site with the dialog host directly. I reject that: the same window, slot layout and default properties would then be spread across four places. I also keep the positional signature, odd as it is, including the flag ints and the unused icon colour. That way no argument shifts by one and quietly lands in the wrong parameter.

The new helper opens a dialog window through the host with onDismiss. It renders the title, then the text, then the dismiss button, then the confirm button, skipping any slot that is null. When properties is null, as at every call here, it falls back to a default config that allows back-press and outside-tap dismissal. It does not draw shape or colours. That means the white container colour and text colours passed in are accepted but currently have no effect. I am accepting that for now rather than faking it.

For the list spacing, I switch the alignment object to `AlignmentSelector` with the same (2, 0) arguments. I still need to check that this class, given those arguments, yields the same vertical alignment the lists expect. The spacing values 12 and 16 and the padding of 16 on all sides stay as they are.

Other pieces must line up with this. The Cancel slot each dialog builds is `DismissButtonContent`, with kinds 18 to 21. It must render a text button that calls onDismiss with the cancel label. The move dialog's form content needs to exist as well. It lists farms and sections and resets the section when a different farm is chosen: to that farm's first section, or to 0 when the farm has none. The title and confirm contents that the call sites already cache by key should keep working unchanged. The caching goes through `StraightenIcons.rememberCachedState`, and I reuse it inside the helper for the window content.

A test should check several things. Each of the four dialogs opens. Its children appear in the order title, text, Cancel, confirm. Cancel and outside dismissal both invoke onDismiss. A null slot is skipped without failing. For the move dialog, choosing a farm with no sections sets the section id to 0, and choosing one with sections selects that farm's first section. A layout check should confirm that the company list and the farms list still space their rows at 12 and 16.